The tabs test for the ad banner hides the banner by writing "no ads" straight into the locally stored user through the app's account manager, then posting RELOAD_PROFILE. That skips the path a real purchase takes, where the server reports the user without ads and the profile reload picks that up. The test should drive the change from the stub server's user data, so it exercises the real reload flow.

Today the test grabs the App's baseAccountManager via RuntimeEnvironment, calls setShowAds(false) on its user, saves it, posts RELOAD_PROFILE, idles once and asserts the banner is GONE. That only proves the banner reacts to local state. It proves nothing about the reload fetching the profile and applying the server's show_ads flag, and that is the path a "remove ads" purchase really takes.

I want the test to change the stub server's record for this device instead. StubServer exposes getUser, and the device id comes from AppPrefs.getDeviceId(), so I add the "show_ads" property set to false on that user object. Then RELOAD_PROFILE has to go through the request to the stub. The reload is now probably asynchronous, so a single idle() may not be enough to see the result. I'll switch to the existing waitFor helper, with a condition that the banner's visibility is GONE, and keep the isShown check after it.

The follow-up check, that a freshly built TabBarActivity also opens without the banner, stays as it is. It now also shows that the reloaded profile was saved. After the edit, the AccountManager, App and RuntimeEnvironment imports are unused, so they go, and AppPrefs is imported. I should check that the stub serializes "show_ads" under the same key the client parses. If the keys differ, the wait will simply time out instead of passing by accident.